The activity screens import classes under aliases that hide what they really are. Some are opaque, like c_2, j1_2 and b9_2. Others point at the wrong thing: SearchViewModel is actually AppViewModel, PostViewModel2 is CommunityViewModel, ReportViewModel is SupportViewModel, PostReportBinding is the post footer binding, LocaleUtils is BundleUtils, and CommentsBottomSheet is a plain fragment. Anyone reading or changing these activities has to decode each alias before trusting a type. Please make the activities refer to these classes by their real names. Behaviour must not change, and the screens must work exactly as before.

Right now the post details activity types `binding` as b9_2, which is ActivityPostDetailsBinding. Its five view models are typed through aliases, several of which name the wrong concept. SearchViewModel is backed by provideAppViewModelFactory, ProfileViewModel by the user factory, CommentViewModel by the comments factory, PostViewModel2 by the community factory, and ReportViewModel by the support factory. The only honest signal of the real type is the factory call next to each one. The same pattern runs through onCreate: every view lookup goes through c_2.findChildViewById, and the theme is applied through j1_2.setAppThemeNoActionBar. The locale wrapping in attachBaseContext calls LocaleUtils, which is really BundleUtils. The reaction callbacks take a PostReportBinding, which is the footer binding ItemViewPostFooterBinding and has nothing to do with reports.

The problem is purely one of naming, and it is misleading in a way that invites mistakes. Someone who reads "commentViewModel: ReportViewModel" could easily assume the comments view model is in play when it is the support one. Someone who sees CommentsBottomSheet.newInstance being added into nav_host might expect bottom-sheet behaviour from what is a CommentsFragment hosted in a FrameLayout. The fix is to drop each alias, import the class under its own name, and update every use site. That covers the binding type and bind call, the view model declarations, obtainPostViewModel's return type, the commentsBottomSheet field type, the fragment added in the comments setup, the BundleUtils calls, the Themes call, the fourteen ViewBindings lookups, and the three signatures that take the footer binding.

I also considered a cheaper option: keep the aliases and just rename them to something truthful. That would still leave every reader having to check the import block, and it gains nothing, because none of these real names collide with anything else in the file. Plain imports are the simplest honest form. BlockedDialog as BlockedDialogFragment is not among the aliases I am replacing in this pass, so it keeps its alias here. I am also not renaming the view model properties such as detailsViewModel, reactionViewModel or commentViewModel. Renaming those would ripple into anything that reaches them from outside the activity, so it is a separate, wider step that still needs a look.

Since the aliases are file-scoped, the change itself introduces no naming collision. I still have to check that two real names don't clash within one file. The companion activities each import a different User: the comment details screen uses app.model.User, while the star gifters screen uses com.calmenex.animeista.data.models.User. That is fine as long as no single file needs both. The override signatures of onReactClick and onReactLongClick must still match PostsListPagingAdapter.OnItemInteractionListener. Because the alias and the real name denote the same type, they will. The new imports can sit together after the R import; their order doesn't matter to the compiler.

The same cleanup belongs in the sibling activities, since they use many of the same aliases. That includes comment details, videos and star gifters, with aliases such as AdsLoader for InterstitialAdHandler, MultiViewAdapter3 for AnimeTrailersPagingAdapter and UserProfile for User. Doing them together keeps the screens consistent, so a reader doesn't meet SearchViewModel in one file and AppViewModel in the next.

There is no runtime behaviour to test here, because type aliases vanish at compile time. What matters is that the project still compiles cleanly and that no alias import of these classes remains in the touched activities. A lint or grep-style check for "import … as" on these packages would pin that down against regression. For the post details screen, a smoke check should still confirm that the layout binds, the comments fragment is added into nav_host only when none is present, and the reaction path still receives the footer binding.